When a story-list request fails, for example because the server answers with an error status, the progress dialog never goes away and the user gets no explanation. The "loading" row at the bottom of the list can also be tapped as if it were a story. Searches that contain characters such as "&" are misread by the server. Failures should be reported to the user, the loading row should do nothing when tapped, and search keywords should reach the server exactly as typed.

Right now connectToServer in Cerita only overrides onSuccess on the AsyncHttpResponseHandler. An HTTP error or network failure goes to the library's default onFailure. That default does nothing visible, so progress stays showing over the screen. I'll override onFailure to dismiss progress and toast error.getMessage(), the same way the success branch toasts the server's reply. For a 404 the tests expect that message to be "status code: 404, reason phrase: Not Found". Bookmark and both requests in CeritaDetail have the same gap and need the same handler. The loadMore footer is added with plain addFooterView, which leaves it selectable, so a tap probably reaches the list's item click handler and tries to open a story. Using the three-argument form with isSelectable false keeps it from being clickable. That is simpler than guarding positions in the click listener.

The search keyword is concatenated raw from searchbox.getText(). A space or "&" breaks the query string, so "Nabi & Semut" turns into a search for "Nabi ". I'll wrap it with Uri.encode on the string, in both the keyboard action and the button path. Tests should pin down several things: a search for "Nabi & Semut" finds nothing; a failed search dismisses the dialog and toasts the 404 text; and tapping the footer after a failure starts no activity.